Our view-binding code finds child views through `androidx.datastore.preferences.protobuf.g1_2.v`. The name is unclear, and the helper sits in a datastore protobuf package that has nothing to do with views. That makes these bindings hard to read and ties them to an unrelated library. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: the same views are found, and a missing required view is still reported by its id.

In `FriendSectionAdapter`'s `bindViews`, the code looks up three views in order: `tv_section_name`, `v_divider` and `vg_section_root`. Each lookup calls `g1_2.v(id, view)` by its fully qualified name. Before each lookup, `id` is set to that view's id, so a failure can name the first view that is missing. If all three are found, the root is cast to `RelativeLayout` and an `ActionTagParentItemBinding` is built. Several other binding classes use the same helper through an import. I'm switching all of them to `ViewBindings.findChildViewById`, the standard view-binding lookup for this job, rather than wrapping or renaming the unclear helper.

One catch: the new call takes the view first and the id second, which is the reverse of the current helper. I have to swap the arguments at every call site. Here I add an import for `ViewBindings`; in the other files I also drop the `g1_2` import. I still need to confirm that `g1_2.v` searches descendants and returns null for a missing id the same way, so the null checks and the order of the `id` updates keep working as before.

A test should inflate the real layout and check that binding succeeds. It should also bind a layout that lacks one required view and check that the error names that view's id.